Other parts of the app need to reach the back-key layout to read its stack depth, for example so a page's own back button can leave the app on the last page the way the hardware Back key does. Today nothing can look it up. Back handling should also act on the scene stack directly.

At present the constructor of BackKeyLayout only stores the root view and turns on focus in touch mode. Nothing records the instance, so other code has no way to ask how deep the stack is. I want to register the layout with InstanceRegistry in the constructor so that a caller can use InstanceRegistry.getOrCreate(BackKeyLayout.class) and get this live layout back instead of a new one. Registration has to happen before anything looks it up. That holds as long as the layout is built first, which probably happens when the activity creates its root view; I still need to check that.

In the key handler, the depth-1 reset on pages other than page 1 and the plain back at depth greater than 1 now call the layout's wrapper methods. I'm moving these to the scene stack: replaceTop, then updateTopEntry, then pop. I'm keeping the same order and the same `return true`. Depth 1 on page 1 still falls through. A test should check that each branch still consumes the key, and that the registry lookup returns this same layout so its depth can be read.